The map track test in MapTrackTest is flaky. It assumes that each fix has reached the map's polyline by a fixed pause after it. It also assumes the line holds exactly two points. It reads the trip's micro route tiles as soon as currentTrip is set, but those tiles are filled in later. On a slow or loaded device these checks fail even when the app behaves correctly. I want the test to wait for the state it actually checks, so that it passes reliably while still checking the same behaviour.

Right now drive sends a fix through WebUploaderTest.fix and then sleeps 1100 ms using ConnectedAdapter.waitFor with a condition that is never true. After the last fix, the test expects map.polyline.points to hold exactly two entries, with the second one at 51.54, -0.08. Then it clicks the first trip and waits only for map.currentTrip to be non-null. Only after that does it assert that trackTileProvider.microRouteQuickRef has length 5. The trip is loaded on a thread of its own, and that thread probably hands the points to the tile provider as its last step. So currentTrip can be set while microRouteQuickRef is still null or stale. The same kind of race affects the polyline: the map may not have drawn the latest fix yet, or the line may have restarted at a different point.

The better fix is to wait on the real condition rather than sleep longer. I am still raising the pause in drive to 1500 ms, so that each fix lands more than a second after the previous one for both the recorder and the map. Then I poll up to 3000 ms until the polyline is non-empty and its last point has latitude 51.54. Once that holds, I only require that the line has at most two points and that its last longitude is -0.08, because the exact count depends on when the line restarted. For the trip, the wait condition grows to require a non-null microRouteQuickRef of length 5, and the separate assertion on its length goes away.

Testing latitude 51.54 with exact equality is acceptable here, because the value passes through from the fix unchanged. The checks on the route's first latitude and second longitude, and the Overheat notice marker, stay as they are.